The settings fragments name the same base-class hooks and the same shared-preferences handle differently from class to class. The general settings screen uses its own names for the album hooks and the preferences field. One consistent vocabulary across all settings screens is wanted, with no change in behaviour.

The general Preferences fragment overrides getHiddenPreferenceIds and getExtraPreferenceIds, both returning empty arrays. It reads and writes defaults through this.sharedPreferences. The service screens use yet other names for the same ideas: getAlbumKeys, prefs, tokenPrefix or serviceKey, and setDefaultValues. Once the base fragment settles on one set of names, this class has to follow. Otherwise its @Override annotations no longer match anything, and the field reference fails to compile. I am renaming rather than keeping the old names as forwarding aliases. Every subclass lives in this project, so aliases would only keep the confusion alive.

Behaviour has to stay the same. Both hooks still return empty arrays. The first-run defaults are still gated on the pref_notification_service key being absent, and that key still stands for the whole set. Only the field name changes. The base class and any other callers of the old names probably need a look too.

A test should pin down two things. On a fresh install the defaults are written once. On an install that already has the marker key, existing values are left untouched.